The info-level logging helper is named `s`, so call sites like `e_2.s(tag, msg)` say nothing about what they do. Readers have to open the helper to learn it logs. It should have a descriptive name at every call site in the project, with logging behaviour unchanged.

Across the codebase, `com.bumptech.glide.e_2.s(tag, message)` is used for informational logging. In this file there are two such calls: the frame/time debug line that is logged before `foldEngine.startTime` is reset, and the DuangAnimationCtrl impulse line that is logged before the spring lattice is touched. The helper's short name says nothing about its purpose. I'm renaming it to `logInfo` so that each call reads as what it is. The arguments and message construction stay exactly as they are.

The rename has to be made on the helper declaration itself, and then at every caller in the same change: WaterPreviewStrategy, BlurNode, SmearOperationPanelView, DuangAnimationCtrl, StickerBackgroundPanel, LockscreenAnim, PanelLayoutView, and probably others. Any call left on `s` will fail to compile, so a clean build is the real check. I'd also search for reflective or string-based references to the old name, though that seems unlikely. No behavioural test is needed beyond confirming the same log output.